When the device language uses a comma as the decimal separator, confirming an order on the through-train order details screen can fail or send a wrong price. The price is rounded to two decimals and then parsed back to a number. The rounding should always produce text that parses correctly, whatever the user's locale.

In the click handler, the price is formatted with a DecimalFormat built from the pattern "######0.00" only. Because no symbols are passed, it uses the default locale. On locales such as German or French, 12.3456 comes out as "12,35" instead of "12.35". The comment says the text is then parsed back to a double, probably through Double.parseDouble or a similar call. That parse expects a dot, so it would throw NumberFormatException or otherwise go wrong. This is the cause.

The simplest fix is to pin the format's symbols to Locale.US via DecimalFormatSymbols.getInstance(Locale.US), which keeps the pattern and rounding behaviour unchanged. I could instead switch to BigDecimal.setScale, but the pattern already produces the string the rest of the handler uses, so I only touch the formatter. I still need to check whether other DecimalFormat uses in the file feed a parse as well. A test should set the default locale to one with a comma separator and check that 12.3456 formats to "12.35" and 0.5 to "0.50".